The friend tab's stage area never appears, even when a user I follow is live. The response carries a stage list, but after a successful refresh the fragment clears its stage list and never refills it. Followed hosts who are on air should show on the stage.

After a successful response, the refresh handler in NewFriendFragment clears totalList, totalUserList, totalLiveList and totalShowList. It then refills totalUserList and totalLiveList from the bean when each is non-empty, and calls listFilter. totalShowList is cleared but, as the comment says, it has no other shown writer. The stage list therefore stays empty and the stage view, cl_wutai, probably stays hidden. The fix follows the pattern already used for live_list. If bean.showlist is non-null and non-empty, I copy it into totalShowList with toMutableList before listFilter runs. If it is empty, totalShowList stays cleared, so the stage goes away when nobody is on air. Clearing still happens only on success, so a failed request keeps the current screen.

I also update the comment. Whatever makes cl_wutai visible from totalShowList still needs a look. For the test, the feed scenario should log in a host, start a live, follow that host, and then wait until cl_wutai is VISIBLE, alongside the existing checks on the friend list.